When Wi-Fi streaming is on, the headset is the player, but starting a song from the phone only sets it up locally. Nothing tells the headset what the queue is before the song starts, so the headset's renderer can end up out of step with what the app shows. Starting a song should hand the headset the current queue first and then start the song there. Skipping to the next or previous track, looping one song or resuming the current one should play an entry already in the queue without changing the queue.

Today `play` checks its early-return conditions, calls `startedLoading()`, sets `isPlaying`, queues the song when `addToQueue` is true and calls `initCurrentSong(song, false, true)`. The comment that follows says that with Wi-Fi streaming the local player is not prepared. Nothing on that path reaches the headset. So on the Wi-Fi route the headset gets neither the queue nor a start. That is the gap: the headset has to hold the queue before it is asked to play something from it.

I'll have `play` send the queue through `HEDGRPCAPIManager.shared.sendMusicQueue` when `hedApplication.user.isWifiStreamingEnabled` is set, and start the song only in that call's completion. Starting immediately and sending the queue alongside would let the headset receive a song it has no queue context for. The completion probably runs off the main thread, so I'll post the deferred start to `Looper.getMainLooper()`, where the player state lives. The start needs to know whether the song differs from the current one. `initCurrentSong` replaces `currentSong`, so I compute `isNew` before that call. The start also takes `forceCurrentRoute`, plus a mutable `Ref.BooleanRef` flag set to true while it waits for the queue update.

`playCurrent`, the `LoopMode.ONE` branch, the next-position branch and the previous branch all play an item that is already queued. I'll pass `false` as the second argument in each, so `queue(song)` is not called for them and the queue stays as it is.

A test should take the headset onto Wi-Fi and play a Qobuz song from the app. It then waits until the renderer's transport state is "PLAYING" and the manager is playing and not loading, and checks that the renderer's URI ends with the Qobuz track's audio path.